Several identifiers in the card and frame code are misspelled, such as the card-removal method `onItemRemvoe`, `getAdaper`, `backgroudColor` and a card type constant. They make the code harder to search and read, and they spread wherever they are called. Fix the spellings across the project, including the public removal method that callers use, so that nothing behaves differently.

In CardAdapter, the remove listener attached to each CardView calls `onItemRemvoe`, a public method. That method removes the item from the adapter at the holder's adapter position and then notifies the listener. The nested list block also holds its adapter in a local named `_adapter`, which tells the reader nothing. I want to rename the method to `onItemRemove` and the local to `cardListAdapter`. I'll keep the rest as it is: the instanceof check against CardItemAdapter, the listener reattachment on every bind, and the remove-then-notify order.

Because `onItemRemove` is public, renaming it is the risky part. Any caller elsewhere will stop compiling, which is easy to catch. A subclass that overrides the old name is harder. It would still compile but quietly stop overriding, unless it carries @Override. So I still need to search the whole project for the old name rather than trust the compiler alone. I'm not keeping the old name as a deprecated alias, because a second entry point would leave the typo in place. The same kind of cleanup covers `getAdaper`, `backgroudColor`/`backgroudUrl` in FrameFragment and the card type constant that CardsTest refers to, so those references need to move too. Tests should keep confirming that a card can be removed and the listener fires after removal, and that nested list clicks still route as before.